Game code has no simple way to open a web page in the unified web view that follows the app's current screen orientation. Every caller has to pick portrait or landscape itself and fill in the other launch options. Callers want to pass only a URL, a title and whether a title bar should show.

BaseUnifyWebViewActivity already has a static start(activity, isPortrait, url, title, isOwnAd) and an underlying startWebView that takes orientation, url, title, an own-ad flag, a show-title flag and one more int. Callers that just want "open this page the way the app is oriented" must read the orientation themselves and choose values for the other parameters. I will add a small static entry point, toActivity(activity, isShowTitle, url, title). It reads App.get().isScreenVertical and forwards to startWebView with isOwnAd set to false and the trailing int set to 0. I am not changing start(), because its explicit orientation and ad semantics are still needed elsewhere. This only needs a new import of App.

The route tests for "game opens web page" should check three things. First, the activity that launches matches the app's orientation, which is UnifyWebViewLandscapeActivity when the screen is not vertical. Second, the URL extra reaches BaseWebViewActivity through URL_KEY. Third, a title bar appears only when isShowTitle is true. I also need to confirm what startWebView's final int parameter means before passing 0, probably by checking how start() passes it.